When a shop access code is wrong and the server answers with error 646, the shop shows the "code does not match" toast and then a generic "wrong access code" toast right after it. The user sees two conflicting messages, and the specific one is covered by the generic one. Only the message that fits the error should appear. The new settings tests also need the same sign-in steps the shop tests use.

In ShopActivity's error handling, the code_not_match toast is shown when the error code is 646. Then, outside the try/catch, wrong_access_code is shown every time, whatever the code was. A 646 therefore produces both toasts, and the generic one comes last. The fix is to show wrong_access_code in an else branch for codes other than 646. The IOException path keeps its own toast, so the unconditional toast after the try/catch can go. The existing test passes anyway because ShadowToast.showedToast checks whether a toast with that text was ever shown. I'll change it to compare against getTextOfLatestToast, so it fails if a second, generic toast comes after the right one.

A new settings test class needs the user signed in but not the shop open. openShop currently does both in one step. I'll pull the splashscreen, login and home-screen wait into a static signInAtLogin method. openShop will call it, and the settings test's setup can call it too. Copying the login steps into the new test was the other option, but then two copies would drift apart.